On the hobby collection screen and the hobby collection home screen, the head section is inflated and filled in, but it does not appear at the top of the list. Users lose the title, description and progress that the head is meant to show. The head should be the first row of each list and scroll with it. On the two-column collection screen it should span both columns. The existing item spacing should still look right, and tapping items should behave as it does now.

Right now `rvTopic` gets a `StaggeredGridLayoutManager` with two columns, a `HobbySpaceItemDecoration`, and `mHobbyItemAdapter` directly as its adapter. Nothing places `mHeaderBinding.root` in the list, so the view the activity fills is never shown. The home screen has the same gap: its head view is never put in `rvHobbyCollection`. The adapter library version in use is `adapter4`, so the plan is to add the head as its own adapter in front of the item adapter, not to put header handling into each item adapter.

I'll write a small `HobbyHeaderAdapter`, a `BaseSingleItemAdapter` that wraps the given view. In `onCreateViewHolder` it gives the view `StaggeredGridLayoutManager.LayoutParams` with `isFullSpan` set, so it stretches across both columns. Those params are also `RecyclerView.LayoutParams`, so I expect the same adapter to work under the home screen's `LinearLayoutManager`, but that needs checking. Each screen then builds `QuickAdapterHelper.Builder(itemAdapter).build().addBeforeAdapter(header).adapter` and uses the result as the list's adapter. One risk: the adapter hands back the same view instance every time. That is fine for one row created once, but it would fail if the view already had a parent.

The head now takes position 0, and every item moves down by one in the combined list. As I understand it, `HobbySpaceItemDecoration` already leaves position 0 out; I'll verify that. Item click handlers and any position-based code in `HobbyItemAdapter` and `HomeHobbyCollectionAdapter2` probably still need a look to confirm they use positions within their own adapter. A test should check that the head appears once at the top and spans both columns, that the items and spacing below it are unchanged, and that clicks still open the right item.